The BloodMetaModules script still casts each result of ModuleSet.getSubset to Module, in the overlap search, the tooltip overlap counts, the row-width loop, the HTML table and the META-n retitling. Modules are now handed back with their own type, so these casts do nothing. They clutter the code and hide which calls really need a type change. We want the script to read as typed code with no redundant casts, in line with the other analysis scripts. Behaviour, output and titles must stay exactly as they are.

In several places the script reads modules from a ModuleSet by index and wraps each call in a cast to Module. This happens in the maxOverlap pair search, in the toolTips loop that feeds CollectionUtil.sizeOverlap, in the widths loop that reads is.size(), in the HTML row builder that uses is.getTitle(), and in the loop that sets each smMETA module's title to META-k+1. I am removing these casts on the understanding that getSubset already returns Module. That is what lets the other scripts in the same effort drop the same casts. Once the cast is gone, the code only compiles if getSubset returns Module or a subtype, so the compiler checks this for me.

I am only dropping the casts. I am not adding local variables or restructuring anything. The nested expression in sizeOverlap simply loses its extra parentheses, and the setTitle chain on smMETA.getSubset(k) stays as one statement. I keep the explicit local types (Module is1, is2, is) instead of switching to var, so the intent stays plain and the style matches nearby code. Loop bounds, the strict ov > maxOverlap comparison, the log-based widths and the BOROVECKI→HD rename all stay as they are.

The risk to watch is a ModuleSet whose getSubset still returns a plain subset type. In that case compilation fails instead of a ClassCastException showing up at runtime, which is the better failure. Nothing behaves differently at runtime because the casts were already no-ops. A test therefore only needs to pin down that the script still compiles and that its generated output is unchanged: the META-n titles, the overlap tooltip strings, and the width array for a known module set. Comparing that output before and after is enough.